The callback in the feedback screen names its first parameter `response`, even though the value is a short result code such as "SUCCESS", "FAILED" or "ERROR" and not a server response. The name misleads readers. It should say what the value is, and it should match the same callback in the other activities that handle these codes.

In `FeedbackActivity.onResult(String response, String msg)`, the first argument works only as a status code. The method dismisses the progress dialog and then compares the argument against "SUCCESS", "FAILED" and "ERROR". Only on "SUCCESS" does it clear `feedbackEditText` and show a success dialog, and every branch shows `msg`. The actual server text arrives in `msg`, so calling the code `response` points readers at the wrong argument. `ExpandableSocialListViewActivity` implements the same callback and compares against "COMM" and "ERROR", so I'm renaming the parameter to `type` in both places at once. That keeps the implementations consistent.

This is purely a rename. Parameter names in an override don't affect the interface contract or the callers, so the dispatch logic, the `equals` checks and the dialogs stay exactly as they are. The interface declaration probably deserves a look so its parameter name agrees. Every use inside the method body has to be updated, or it won't compile. No new test is needed beyond confirming that the existing branches still behave the same.